The new product page editor and video component editor screens look up their views through the shared ResourceIds holder. That holder has no entries for the ids these screens need, such as the option rows, the video icon and text, the save container and the toolbar layout. The screens need these entries to reach their views.

ResourceIds is a final class that republishes R.id values as public static final ints. Screens refer to ResourceIds.someId instead of R.id directly. ProductPageActivity imports it and uses findViewCached for every lookup, so it probably needs the thumbnail placement, WhatsApp button, wishlist button, variant selection and recommended combos rows, plus the action buttons. VideoThemeActivity also imports it and probably needs openVideoIcon, openVideoText, saveButtonContainer and toolbarLayout. The holder has no constants for any of these today.

I'll add each id the same way as the existing entries, with the constant named exactly like its R.id. I'll put them after the page-card ids and before the payment-link block so that block's comment stays accurate. Each R.id must actually exist in the new layouts, so I still need to check activity_product_page and the video layout for these names. A useful test opens each screen and asserts that every looked-up view resolves to a non-null view.